Widget previews in the picker are drawn with their own hard-coded pixel density and circle size, so they can drift from what the same widget looks like on the home screen. Previews should come from the same dp-based rendering the home screen uses, so both look alike.

Right now the preview cache renders each widget with an empty `profile`, treats `def.previewW`/`previewH` as raw pixels, and forces `circleSp = 40f` and `dpi = 480f`. Those pinned values are what the comment relies on for "a key always yields the same pixels". The renderer is moving to take sizes in dp and a city, and to work out density and circle sizing itself. So this call has to follow. It should pass an empty city, pass the preview dimensions as `wDp`/`hDp`, and drop `circleSp` and `dpi`. The blob, design, note and state arguments stay as they are. I keep using the application context so the coroutine holds no Activity.

Once the dpi is no longer forced, the pixels depend on the device's density. The comment should then say that the fixed preview sizes are what make a key deterministic. The cache key probably does not include density, which is worth a look if display scaling changes while the process is running. The empty city must still render cleanly. Tests should check two things. First, every widget paints visible content at its preview size. Second, a clock such as "digital" draws its hour or minute.